Scanning a QR code whose text is not valid Base64 on the login screen crashes the app instead of failing gracefully. It should behave like an unreadable code does today: show the scan_fail message and reopen the scanner, so the user can try again.

In the scan result handler, the "result" string is Base64-decoded before the try block, and the Gson parse sits inside it. Android's Base64.decode throws IllegalArgumentException on bad input. Nothing catches that exception, so the activity dies. The try block only handles JsonSyntaxException and IllegalStateException, and each of those calls go2MipcaActivityCapture(true), which probably shows the scan_fail toast and restarts the capture.

I'll move the decode inside the try block and add IllegalArgumentException to the existing IllegalStateException catch. A bad code then takes the same path as a bad JSON payload. I could check the string with a Base64 pattern first, but that would duplicate the decoder's own rules and add a second failure branch.

The test should feed back a result like "abcde", which is not valid Base64. It should then check that the latest toast is scan_fail and that the scanner is started again with request code 101.